Four scanning screens, including BarcodeScanner, MainActivity and StoreBierGrid, each restart the camera preview after the camera permission is granted. Each has its own copy of that logic, and the copies disagree. Some copies check the grant result array and guard against a null camera source. Others re-query the permission and have no null guard. I want all screens to behave the same way and to avoid crashing when the camera source is not set up.

Today BarcodeScanner and MainActivity check that requestCode equals REQUEST_CAMERA_PERMISSION and that ActivityCompat.checkSelfPermission reports CAMERA as granted, then call cameraSource.start on the surface holder. They do not check for null, so a grant that arrives before cameraSource exists would throw. StoreBierGrid and one other screen instead read grantResults[0] after a length check and do guard cameraSource against null. These copies drift apart because nobody owns the logic.

I'll add one package-level static helper on BarcodeScanner that takes the activity, requestCode, cameraSource and surfaceView. It combines the null guard with a live checkSelfPermission query, which reflects the actual permission state rather than depending on the order of entries in grantResults. Every onRequestPermissionsResult then just calls it after super. The IOException handling stays a printStackTrace. Each caller's REQUEST_CAMERA_PERMISSION probably has to match the one in BarcodeScanner, and that still needs a look. A test should cover three cases: the preview starts on grant, nothing happens when the request code differs, and no crash occurs when cameraSource is null.